The order notification's "client is coming" action deletes the client's order on the server and drops it locally, instead of telling the driver the client is on the way out. Tapping it should only notify the order's driver and leave the order in place. Tapping an order push should open its screen with that order's freshly loaded state already followed.

Right now `deleteOrderAsync` builds a `DeletableOrder` from the order id and the crew id, then calls `deleteOrder` on `OrderRemoteApi` with the auth token. It throws `IOException` if the server refuses, and otherwise calls `removeOrder` locally. `SendRequestFromNotifyService` chains this behind the notification action, so a client who only meant to say "I'm coming" loses the order. I'll replace it with a Completable that calls `notifyDriver(orderId)` on the remote API and touches no local state. The delete path has no other caller I rely on, but I should check for any before removing it. I'll also update the service's dispose comment so it no longer talks about a delete.

For the push tap, `PushActivity` loads the order state but never stores it as the followed order. I'll make `applyOrderState` public so that load can apply it. Chat pushes should also count as select-crew pushes.

Tests should deliver real FCM pushes, tap the posted notification and its action, and then check two things: the order still exists, and the opened screen follows the pushed order.